The chat screen has three problems. Every tapped link opens in the copartner web page, even links that are not copartner links. Tapping to send a location can send a message with an invalid position. Validating an order from an order card can use the wrong seller and order. Each should behave correctly.

Today the link handler in ChattingOperation always builds an Intent for WebCopartnerActivity, whatever the URL is. So an ordinary link gets the copartner page's behaviour. I want to keep the copartner screen for copartner URLs and send every other URL to WebActivity. I'll branch on isCopartnerLink(url), which I need to confirm exists and matches the copartner hosts. The URL has already been prefixed with "http://" at that point, so the check has to accept that form.

The geo click handler sends createGeoMessage with whatever latitude and longitude it holds. A value of 500 seems to be the "no fix yet" sentinel, so I'll return early when either coordinate equals 500. That way a tap before a location arrives does nothing rather than sending a bogus place.

The order-validation click calls validateOrder(), which probably reads the sellerId and orderId fields. Those may still hold values from another message. Setting them from msg.getSeller() and msg.getLink() just before the call ties validation to the tapped card.

Tests should cover three things: which activity opens for copartner versus other URLs, that no geo message is sent at 500, and that validateOrder sees the tapped message's ids.